The APK download job reports progress as a whole-number percent through a one-argument suspend lambda. UpdateManager's download only accepts a two-Long progress callback, so the job cannot pass its emitter in and the splash progress never updates. Downloads need to accept that percent form.

UpdateManager.downloadApk currently takes url, fileName, expectedSize and an onProgress callback that receives two Longs. It hands them straight to downloadApkInternal. The download job holds a compiled suspend lambda, ProgressEmitter. It takes an Int and comes in as a Function2, because the continuation is the second argument. Its body writes the value into SplashViewModel.progressFlow, which is a StateCell wrapping _progress. I am adding a downloadApk overload that takes that Function2. It casts it to suspend (Int) -> Unit and calls the existing overload, passing a lambda that converts the first Long to Int and ignores the second. I considered rewriting downloadApkInternal to use Int percentages, but that would affect every other caller, so I am keeping the change to this adapter. The cast is unchecked. If a caller passes a Function2 that is not a suspend lambda taking an Int, the failure probably only shows up when progress is first emitted.

Several other pieces have to change at the same time. SplashViewModel needs to expose progressFlow, errorState and loadingState. ProgressEmitter has to move to the real Continuation type and to StateCell.update. Most likely, whatever UpdateManager passes as the first Long is already a percent. I still need to check that in downloadApkInternal, because if it is a byte count, toInt() would report the wrong number. A test should confirm that the emitted values go from 0 to 100 and end up in progressFlow, and that a failed download returns no File.